The material properties screen shows a wrong melting point for mercury, 234,29, which appears to be the value in kelvin, while the rest of the table reads as degrees Celsius. Mercury should show its Celsius melting point so users are not misled. Separately, the screen's banner ad is never released when the activity goes away. It should be cleaned up when the screen closes, so it does not keep resources alive after the user leaves.

The materials table is a hard-coded array of string rows, and the ninth column appears to hold the melting point. Other rows, such as Magnesium at 650.0 and Nickel at 1455, match their melting points in Celsius. Mercury's 234,29 matches its melting point in kelvin, so the row is out of step with the column. The fix is to put the Celsius figure, -38,86, in that cell. I keep the comma as the decimal separator because that row, and the neighbouring Manganese and Molybdenum rows, already use commas. Switching styles in a single cell would only add to the mix. I don't touch the other cells in the row, and I leave the wider clean-up of mixed separators for another time.

The activity creates an AdView for an anchored adaptive banner, but it has no onDestroy, so the AdView is never destroyed. The AdMob guidance is to call destroy on the view when the host goes away. I'll override onDestroy, call adView.destroy(), and then call super.onDestroy(). I need to check that adView is a field that onCreate always assigns. If any path can leave it null, a guard is needed. Pausing and resuming the ad in onPause and onResume would also fit, but that is a separate change. A test should check that the Mercury row's melting-point cell reads -38,86, and that finishing the activity destroys the ad view without crashing.